The shared holder class for weakly held references is called `ResponseHolder`, but it holds renderers, runnables, adapters and callbacks, not responses. Readers misjudge what it does and whether it keeps objects alive. It should carry a name that says it holds its value weakly.

The holder is probably just a box with a mutable `reference` that wraps a `WeakReference`. Callers either fill it with `WeakReference(...)` or start it empty and assign later. Examples are the `WeakRunnableJob` check `holder.reference?.get() != null`, the weakly held renderer in `BannerRefreshJob`, and the `responseHolder` here in `MediationLoader`, which holds a `MediationInternalEvents.Handler`. Nothing about it involves responses, so the name hides the one property that matters: it doesn't keep its target alive.

I'm renaming the type to `WeakHolder` and keeping the field names, such as `responseHolder` here, so the change stays a pure type rename with no behaviour difference. Several sites call the constructor untyped with `null` and cast on read. I'll keep that form working with an overload taking `Nothing?` that returns `WeakHolder<Any?>`. Explicitly typed calls like `WeakHolder<MediationInternalEvents.Handler>(null)` still resolve to the class constructor. Every import and use site has to switch over, including files I haven't opened yet. A successful build plus the existing tests should confirm nothing else changed.